When the set of steps in the step form changes, for example a step is inserted or removed before the current one, the pager can show a page whose fragment belongs to a different step, or keep stale fragments around. Page updates can also be compared against a list that changes while the comparison runs. Each page must always show its own step, and updates must apply consistently.

Right now `pageUpdates` feeds a `switchMap` whose `fromCallable` runs `DiffUtil.calculateDiff` against `pageModels` on whatever thread the update arrives on. Only afterwards does `observeOn(AndroidSchedulers.mainThread())` move the result to the main thread, where `pageModels` is reassigned. So the diff can read `pageModels` while the main thread replaces it, and the result may not match the list it is applied to. I move `observeOn` ahead of `switchMap`. Then the read, the diff and the assignment all happen on the main thread, in order. The cost is doing the diff on the main thread, which should be fine for a small number of steps.

The adapter also keeps the default, position-based item ids. After an insert or removal, ViewPager2 therefore reuses fragments at the wrong positions. I override `getItemId` to return a hash of `stepName`, and `containsItem` to match it, so removed steps drop their fragments. This relies on step names being unique and not colliding by hash, which probably needs a check. A test should insert a step before the current page and confirm every position shows its own step.